The MIDlet's command handling is cluttered: it casts the canvas to `Canvas` for no reason, wraps string literals in extra parentheses, and passes a bare 4 as the clear command's type. The same noise shows up in the game canvas too. I want these spots read plainly and intention-revealing, with runtime behaviour unchanged, so later edits are easier to review.

Right now `commandAction` returns to the canvas with `((Canvas) canvas).setFullScreenMode(true)`. It builds the log form with `new Form(("LOG"), null)` and creates the clear command as `new Command(("\u6e05\u9664"), 4, 0)`. The cast should be redundant only if the `canvas` field is already typed as a `Canvas` subclass, probably the game canvas, so I'll check its declaration before dropping the cast and the `Canvas` import. The literal 4 is the MIDP value of `Command.OK`, so naming the constant keeps the command type identical while saying what it means. The back command already uses `Command.BACK`, so this makes the two consistent. The extra parentheses around the strings do nothing.

I'm making the same kind of cleanup next door. In the game canvas I'm dropping the self-casts to `Displayable` and `Canvas` and the `(long)` widening casts on `frameIntervalMs`. In `StatefulScreen` I'm removing a `System.currentTimeMillis()` call whose result is discarded. None of this should alter what runs. A quick check is enough: the clear and back commands still appear, clearing still matches by identity, and going back to the canvas still restores full-screen mode.